The install and upgrade review-prompt rounds, with their preference keys and which condition list each round uses, should be defined once and shared with the review screen and the older prompt. Today this prompt keeps its own round type and its own condition readers. That risks the prompt and the screen drifting onto different keys and losing stored progress.

Right now the prompt casts `configLazy.value` to `ReviewPromptVariant`. It reads `isEnabled`, and it uses `name` as the key for the current condition id, both in the startup path and in `recordDisplayed`. The shared `PromptDecision` type gives me the same shape. `SKIP` is the install round with `isEnabled` false and the `ir_` keys. `SHOW` is the upgrade round with `isEnabled` true and the `ir_upgrade_` keys. It also has `getVariants`, which picks `upgradeConditions` or `installConditions`. So I only need to change the casts; the key logic and the `Int.MIN_VALUE` sentinel in `recordDisplayed` stay as they are. The key strings must match whatever the old variant stored, or users lose their progress. I also still need to check that whatever fills `configLazy` now yields a `PromptDecision`.

For parsing, the "Conditions" and "UpgradeConditions" fields move from `readConditions` with the install and upgrade readers to `AbTestParser.readFilteredList` with `CONSTANT_ONE` and `CONSTANT_TWO`. Those constant names are unclear, so I need to confirm that the first stands for install conditions and the second for upgrade conditions. A test should parse a config containing both arrays and check that each list comes out with the right conditions. It should also check that each round reads and writes exactly its own three keys.